The comments in the live-stream session fragment point to methods named H1, c2, L1 and g2. No such methods exist in the class, so anyone reading about how the last selected thread is reopened, or why the message list can be missing, cannot follow the reference. The view lookups also carry casts that are no longer needed and add noise. I want the comments to name the real lifecycle methods they mean and the lookups to read cleanly, with no change in behaviour. This matches the same cleanup in the sibling fragments.

Several comments in SessionLiveStreamFragment explain lifecycle behaviour by pointing to other methods by name. The names they use are H1, c2, L1 and g2, which are unclear and match nothing a reader can find in the class. The static lastSelectedMessage comment says two of those methods reopen the last thread. The onBackPressed comment says clearing both fields keeps them from reopening it. The onSaveInstanceState comment says one of them reads ARG_PARENT_MESSAGE back only when the key is present. The onViewCreated comment says another returns empty-state views without the message list. The onLoaderReset doc says the adapter is null when a fourth returned early.

From what each comment describes, the intended targets are clear. Restoring the saved parent message and honouring lastSelectedMessage on creation is onCreate. Reopening on return is onResume. Returning alternative layouts is onCreateView. The early return for empty-state layouts is onViewCreated itself. I replace each unclear name with the lifecycle method it describes. The sibling fragments need the same mapping: PollFragment uses H1 and c2 for its static selectedPollId, and SendMessageFragment pairs onStart with f2, which is onStop. Keeping the mapping consistent across files means one vocabulary for the whole codebase. I considered deleting the cross-references instead. They carry real invariants, though, such as both fields needing to be cleared on back press, so I fix the names rather than drop them.

The second part is the casts on findViewById: to SwipeRefreshListView for messageList, BottomBarView for bottomBar, and EditText and ImageButton in the input setup. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the casts are redundant. Every affected site is an assignment to a typed field or local, so inference has a target in each case. A call whose result is passed straight into an overloaded method would be different and might still need its cast, but none of those occur here. I should still confirm that the module's compile SDK provides the generic signature. That is probably true, given the other fragments get the same treatment.

The edge cases are mostly about not changing meaning. The message local in bindInputListeners is captured by the send and editor-action lambdas. It stays effectively final because only the cast goes, not the variable. The null check on messageList after the lookup in onViewCreated stays exactly as it is. So the empty-state path still skips the rest of the setup, and other code still has to tolerate null fields. The guard in onBackPressed, the unconditional putSerializable of a possibly null parentMessage, and the detached scroll listener inside a thread are all untouched.

Nothing else in this file needs to change. I won't rename fields or restructure the thread-reopening logic as part of this. That belongs in separate work.

Since behaviour is meant to stay identical, tests should guard the invariants the corrected comments describe. After onSaveInstanceState, the bundle should hold ARG_PARENT_MESSAGE even when parentMessage is null. onBackPressed should return true only when both parentMessage and lastSelectedMessage are set, and should leave the fragment from reopening the thread on the next onResume. An empty-state layout without the message list should pass through onViewCreated without crashing, with onLoaderReset coping with the null adapter. A plain compile of the module covers the cast removal.